Our view lookups go through R.ViewIds rather than the standard R.id. This happens in AppealFragment's view setup and click handling, and in several other fragments and dialogs such as ItemListFragment, VCallUserDialog and ChargeDialog. This is out of step with normal Android conventions, where the generated resource class exposes view identifiers under R.id. As long as code uses the nonstandard nested class, it stays tied to an unusual resource setup, confuses anyone reading it, and gets in the way of building against the normal generated R. Every view-id reference should use R.id, with no change in behaviour.

Right now AppealFragment finds each of its views by calling rootView.findViewById with a constant from R.ViewIds. These include the contact input, the reason input, the submit button, the reason counter and title, the upload button and layout, the progress bar, the cancel button, the scroll view, the extra title and note, the upload title, image count and hint, the title text, and the image recycler. onClick also compares view.getId() against R.ViewIds.hhdd to handle submit and against R.ViewIds.aallcc to handle cancel. The identifiers are short letter sequences like bbffww and hhdd. What they mean is unclear, but nothing suggests they need to change.

The trouble is only the namespace. Android's generated R class keeps view ids in the nested class id. Other R references in this file already use the standard nested names, for example R.string.eexx in the toast. R.ViewIds is the odd one out. Other files need the same fix: ItemListFragment, VCallUserDialog and ChargeDialog all reference R.ViewIds in the same way, and probably more files do too. They all have to move together. Otherwise some callers will point at a nested class that may no longer exist once the resource setup is standard.

I will replace only the qualifier, R.ViewIds with R.id, and keep every field name unchanged. That keeps the change mechanical and easy to review. Renaming ids to something readable would touch layout XML and every reference. Adding a local alias class that maps ViewIds to id would keep the nonstandard name alive. Neither belongs in this change. I also will not turn the onClick if/else chain into a switch. In library modules R.id values are not compile-time constants, so the if/else on view.getId() is the right form and stays as it is.

The main edge case is that every id must exist under R.id with exactly the same name. That includes progress in AppealFragment, txt_delete in ItemListFragment and the vcall_* ids in VCallUserDialog. If any id was only defined under ViewIds, the build will fail. That still needs checking against the layout resources, not assuming. The casts, such as EmailSuggestView, LMTextView, BitmapSafeImageView and ConstraintLayout, stay the same, so the views each layout provides must still match those types. Since the ids themselves do not change, that should hold.

Outside this file, I need a project-wide search for any remaining R.ViewIds references. That covers the fragments and dialogs already named and any adapters, holders or helpers like ChargeDialog's findViewById4. Whatever defines or generates the ViewIds holder probably needs to go or be reconciled, so that the compiler catches any reference I miss. I will leave the rest of the behaviour alone: the setInputType(16) call on the contact input, the GridLayoutManager with a span of 4, and the appealType branch.

A compile-only check is the strongest guard: the project must build with no reference to R.ViewIds left. Beyond that, a fragment test for AppealFragment should confirm that onViewCreated inflates without a null-pointer failure from a missing view. It should also confirm that a click on the view with id hhdd goes down the submit path, meaning contact validation and the toast on invalid input, and that a click on aallcc calls listener.onCancelled(). Similar smoke tests for ItemListFragment's delete and select handling and for the VCallUserDialog holder binding would confirm those lookups still resolve.